The operator type sent as "opType" with every user request is hard-coded as the literal "7" in many screens, including the feedback page. If the value changes, every copy must be found and edited by hand. All screens should read one shared value instead.

Right now FeedBackFragment builds its submit parameters with opId taken from userInfoBean's uid and a literal opType of "7". It is followed by typeName, content and the optional email and mobile. The same literal appears across many other screens, such as order lists, address editing, profile edits and collections. The value means "operator type", so it is really one app-wide setting copied around as a magic string.

I'll have FeedBackFragment use AppConstants.opType in place of the literal and add the com.braritra.jxj.common.AppConstants import. Every other place that sends opType changes the same way. The value sent should stay "7", so AppConstants.opType probably still needs a check that it is a String holding that value. Nothing else in the request changes, and opId still depends on a logged-in user. A test should check that the feedback request still sends opType=7.